The VOD quality helper under-reports watch time. When playback returns to a resolution/super-resolution state that maps to a ladder score already recorded, that score's time is replaced instead of summed. Once the record is full, time at known scores is dropped entirely. Separately, configuring with an unrecognized algorithm version can silently keep the previous algorithm running instead of stopping. Quality reports should reflect total time per score, and unknown versions should stop the helper.

Today, each segment's `duration` goes into `mPlaybackQualityRecord` with a plain `put` keyed by the nearest playback score. The guard is `size() <= 20`, so up to 21 distinct scores are kept. A repeated score therefore overwrites the earlier duration; the class comment even documents this. After the map reaches its cap, new segments at an already-present score are discarded because the size check fails. I want the value to accumulate: read the previous entry and add to it, defaulting to the new duration when absent. I also want to let a segment through when the key already exists, even past the size limit. That keeps the cap on distinct scores without losing time on known ones. I use `get` with a null check rather than `merge` to stay close to the existing style, and it avoids any concern about API level on Android. The doc comment needs updating. `mPlayRecord` is a list of strings and already appends a record per segment while its size is at most 20, so it doesn't need the same treatment.

In the version-matching code, `mAlgorithm` is only assigned when a version matches. A string that matches nothing leaves whatever an earlier call set, so the `mAlgorithm == null` stop path is skipped. Adding an else that clears it makes the existing "no match algorithm" branch fire and set `STATE_STOP`. The stale comment needs replacing too. Tests should cover:
- two segments with the same score produce their summed duration;
- a 22nd distinct score is rejected while an existing score still accumulates;
- reconfiguring with an unknown version leaves the helper stopped.